Pull-to-refresh on the all-brands screen needs to reload the list from scratch and drop the brand items already shown, so stale entries don't linger. The all-brands view model also has to match the shared base model's brand-tile sizing parameters, which are now named for brands.

Today AllBrandsVM passes its tile dimensions to BrandsBaseVM as gridTileWidth and gridTileHeight, and its onRefresh lambda calls loadBrands(force = true). The base class is being reshaped: its tile size parameters become brandTileWidth and brandTileHeight. Its loading entry point probably takes a flag that says whether to clear the existing brand items, and no longer takes a plain force flag. Since the constructor uses named arguments, this subclass has to be updated to the new names or it won't compile. For refresh, the intent of a user pull is a full reload, so clearBrandItems = true is the right mapping. It wipes the current items rather than appending to or merging with them.

Other BrandsBaseVM subclasses and callers of loadBrands probably need the same renames, which still needs a look. The other arguments (rounded, topPadding = -1, printWidgetStrings) stay as they are. A test should check that triggering onRefresh empties the existing brand list before the reload fills it. It should also confirm the tile dimensions still reach the base model unchanged.